ProgressView, the progress bar used on the download and export screens, exposes its update methods as a(), b() and c(). From a call site there is no way to tell which shows a value against a maximum, which a value within a range, and which a percentage. Give these methods descriptive names so callers read clearly.

In ActivityVideoMaking the export flow calls progressView.c(0, false) when it starts and c(100, true) when it finishes. c sets the max to 100 and sets the progress, animating only when the flag is true. Its siblings a(current, max) and b(min, max, current) are used on the download screen. The class comment has to explain which one is which, and that is the real problem. The cleanest fix is a plain rename to showProgress, showProgressInRange and showPercent, with the bodies unchanged so behaviour stays exactly the same. I am not adding wrapper methods under the new names, because that would leave the cryptic names around.

Every caller has to change together, or the build breaks. That means this activity, PickImageClickListener, StatisticsProgressCallback, PlayVideoProgressListener, PlayVideoDownloadListener, CancelDownloadClickListener and ActivityPlayVideo, and the class comment needs updating too. The argument order differs between the methods: showProgressInRange takes (min, max, current), unlike showProgress's (current, max), so I keep each call's arguments as they are. A quick check should pin down that the export start shows 0 without animation and the export end shows 100 with animation.